The recharge history screen cannot page through details properly. When the details card is open, the request for the recharge detail list always repeats the page-size value twice in its path. So whatever page the user picks, the same content comes back, or the wrong content. The path should carry the month's recharge total and the page the user actually asked for.

There are smaller rough edges too. The month label can show the text "null". Retrying after an error crashes if no page is selected. Cancelling the error dialog can leave the details toggle in the wrong state.

Right now `RechargeDetailTask` takes a `targetPageText` in its constructor, but it only calls `getClass()` on it to force a null check and then drops it. When `detailsVisible` is true, the background work builds the `recharge_detail_list` path from `year-monthCode` followed by `pageSizeValue` twice. The page the user chose never reaches the request. The second segment should be the recharge total, which the code already parses from the first h5 into `totalRecargasText`. The third should be the requested page. I'll add a private final field, assign it in the constructor, and use both values in the path. I'm keeping the null-check call, since the comment says construction is meant to fail on a null page.

Other approaches could work. I could recompute the page from `pageSpinner` inside the task, but that touches UI state from the background thread and could read a selection that changed after the task started. Passing the value in at construction fixes the page at the moment the task is created. I need to confirm that `totalRecargasText` is assigned before the `detailsVisible` branch runs on every path. If the h5 is missing, it will probably be null or stale, and the URL would contain "null". That needs a look.

The retry handler calls `pageSpinner.getSelectedItem().toString()`. That throws when the spinner is empty, which can happen when the page list hasn't loaded. Falling back to "1" keeps retry usable. The cancel handler flips `detailsVisible`, but it also hides the card, so the flag should simply become false. Toggling could leave it true while the card is gone. In the month label, `"" + monthName` renders "null" when no month is set, so I'll show an empty string instead.

A test should check that the detail request path is year-month / total / selected page, and that changing the page changes the last segment. It should also check that retry with no spinner selection requests page 1. Finally, cancelling the error dialog should always leave `detailsVisible` false, whatever its previous value.